Ten-digit mobile numbers come out in the wrong shape: "0111234567" is formatted as "011-1234-567" when it should read "011-123-4567". Eleven-digit numbers such as "010-1234-5678" are already correct and must stay that way. The wrong grouping shows badly formatted numbers wherever this value is displayed.

In AcaOneAuth the formatting branch first puts a hyphen after the three-character prefix of getHandPhone(). It then always cuts the hyphenated string at index 8, which is the prefix, the hyphen and four more characters. That suits an 11-digit number, which splits 3-4-4. A 10-digit number should split 3-3-4, but the fixed index leaves a four-digit middle group and a three-digit tail. The cause is that single hardcoded cut position.

The smallest fix is to choose the cut from the length of the raw number: index 7 when getHandPhone() has 10 characters, index 8 otherwise. The first hyphen and the else branch stay as they are, and so does the 11-digit output. I'll update the comment so it shows the correct 10-digit example. The enclosing condition decides which lengths reach this branch, and I still need to check it, since any length other than 10 still uses index 8. A test should pin "01012345678" to "010-1234-5678" and "0111234567" to "011-123-4567".